The settings screen's content, as built from the dispatch lambda, is wired up by a private helper in this file instead of the shared settings content class that the settings composables already use. That helper duplicates the settings callbacks, leaves the account sign-in action as an empty no-op, and depends on settings-side functions that are going away. The settings content should be built by the same shared code path as the rest of the settings screen, so behaviour lives in one place and the account action works. Layout node creation here should also use the framework's node factory directly, without the small holder in DispatchLambdaKit.

Right now this file ends with a private function `ComposableBlock(activity, color, nightMode, index)`. It returns a composable lambda that calls `SettingsComposables.SettingsScreen` with six callbacks. Back finishes the activity. The account action is an empty lambda. About starts `AboutActivity`. The colour setter writes `color.intValue`. The night mode setter stores the raw value without a cast. Restore calls `restoreProjects`. Its own comment says the proper class for this is missing from the build. Separately, four places that emit layout nodes take their factory from `DispatchLambdaKit.LayoutNode.L0`.

The need comes from the settings side. `SettingsComposables` now constructs `ScreenContentBlock` with kind codes, 24 for the colour dialog confirm and 25 for the restart scope of the choose-from-list dialog. That class is becoming the one home for these screen-content callbacks. `SettingsTheme`, `restoreProjects` and `ActivityCallback` are being removed, so this helper would no longer compile: it imports `restoreProjects`. It would also keep a second, weaker copy of the settings wiring, with a dead account button and an unchecked night mode value.

I drop the helper and import `unnamed.ScreenContentBlock as ComposableBlock`. The call sites in `DispatchLambda` that already say `ComposableBlock(...)` then construct the shared class and need no edits. I could rename every call site or keep a thin wrapper function that delegates. A wrapper adds nothing, and renaming only adds churn. The alias is the smallest honest change. It does assume `ScreenContentBlock` has a constructor matching the argument order these call sites pass (activity, colour state, night mode state, kind). I still need to check that, and that its result can be used wherever the old `@Composable () -> Unit` was expected. With the helper gone, the `Intent`, `AboutActivity`, `SettingsComposables` and `restoreProjects` imports are dead and go too.

For the node factory, `DispatchLambdaKit` is losing its `LayoutNode` holder. That holder only exposed `ComposeUiNode.Companion.getConstructor()`, and its own doc gives that factory as `androidx.compose.ui.node.b.L0`. So I reference `androidx.compose.ui.node.b.L0` directly at all four sites and drop the `LayoutNode` import. The name is unclear, but it is the same `Function0` the holder handed out. The create-or-reuse logic around `composer.S`, `composer.l(...)` and `composer.c0()` stays as it is, so node creation and reuse should behave identically.

Edge cases sit mostly in the shared class, not here. The night mode setter should store a `String`, as the removed `SettingsTheme` did. Restore with an empty selection must still do nothing and set no result. The account action should now do real work rather than nothing. There is a related change on `StateSetter`, which now declares an arity through `FunctionBase`. It probably exists because the shared dispatch path casts callbacks to function types. Any callback this screen passes that is cast the same way should report the right arity. I'll check that when I look at how `ScreenContentBlock` handles this kind.

A test should render the settings screen through the dispatch lambda's settings kind. It should check that back finishes the activity, About opens the about screen, and the account action is no longer a no-op. Picking a theme colour should update the colour state, and changing night mode should update the night mode state with a string value. Restoring with an empty list should leave the result untouched, and restoring with a non-empty list should report the change. A second check should confirm that the layout-node-emitting blocks still create nodes on first composition and reuse them on recomposition with the direct factory reference.